The Tagger test has drifted beyond its scope. After checking Tagger on a file, it also builds a downloaded song and checks SongModel mapping and the song's embedded picture. It also lists each JUnit assertion import one by one. The test should cover Tagger only and be tidier.

At its end, TaggerTest checks that a file read through Tagger comes back with an empty title, a duration of "00:03" and no embedded picture. It then goes on: it creates a song through TestSupport.downloaded, asserts that SongModel().Map on that file returns the id "Kp2Lq4Mr6Ns", and asserts that the song has no embedded picture. Those checks are about SongModel and the helpers that build downloaded songs, not about Tagger. Keeping them here makes the test depend on extra setup. I'm removing that block, and the Tagger assertions stay as they are.

With those checks gone, the separate imports of assertEquals and assertNull can become one wildcard import of org.junit.Assert. The other test classes I'm trimming get the same treatment. SongModel coverage probably belongs in a test for SongModel. Whether such a test exists yet, and whether it already checks mapping by id, still needs a look so the coverage isn't lost.